The shared test helper that collects a screen's texts only walks the child views that are actually laid out. Rows of lists that have not been drawn, or are scrolled out of sight, are never seen. Because of this, the org tests keep their own copy of the helper that reads list rows, and that copy drifts from the shared one. Every test should be able to find any row's text through the one shared helper.

Today `TestSession.texts` adds a visible TextView's text and then recurses through the children of any ViewGroup. A RecyclerView or AdapterView only has children for the rows it has laid out, so off-screen rows, or rows of a list that has not been measured yet, go missing. The org `Session` works around this with its own `texts` and `waitForText`. I want that logic in `TestSession` so the org copy can be deleted and every test gets the same view of a screen. For a RecyclerView with an adapter, I go through `getItemCount()` and, for each position, create a holder of the right view type, bind it, and read its itemView. For an AdapterView with an adapter, I reuse the `rows` helper the class already calls. A list with no adapter falls through to the plain child walk, and an invisible view still returns nothing.

One edge case the org copy ignored: a holder bound this way has no owner RecyclerView, so adapters that read `getAdapterPosition()` inside bind probably get no position and show the wrong text or fail. Before binding, I set the holder's private `mOwnerRecyclerView` to the list by reflection, the way the list would itself. A failed lookup becomes an AssertionError, so a support-library change shows up loudly. A test should pin down that a row beyond the visible area, from an adapter that relies on `getAdapterPosition`, is found by `texts`.